The video extension's configuration-change handler and command entry point are hard to read. Parameters and locals have generic names like paramConfiguration, localLayoutParams5 and arrayOfString, and the layout code uses bare numbers for the landscape check, background color, match-parent sizing, centering rule and soft-input flag. A reader has to look each number up to know what the code does. I want this code to read clearly, with names that say what each value is for, while playback, layout and command handling stay exactly as they are now.

Right now onConfigurationChanged saves the current position of videoView. It checks whether the orientation value equals 2. In that landscape branch it moves the view into a new black RelativeLayout sized -1 by -1 with rule 13, and adds that layout to windowManager using a copy of the activity's window attributes with 0x100 ORed into softInputMode. In the other branch it places the view in an AbsoluteLayout at the stored x, y, width and height, and adds that with the same window-attribute treatment. Both branches then seek back and restart. intExec takes command 1, which parses five space-separated fields and posts message 1, and command 2, which posts message 2. Everything else returns -1.

Nothing here is broken. The problem is that the names and literals hide intent. The numbered locals localLayoutParams3, 4 and 5 make it look as if there are more distinct objects than there are. The literals need a lookup. 2 is Configuration.ORIENTATION_LANDSCAPE, -16777216 is Color.BLACK, -1 is RelativeLayout.LayoutParams.MATCH_PARENT, 13 is RelativeLayout.CENTER_IN_PARENT and 0x100 is WindowManager.LayoutParams.SOFT_INPUT_IS_FORWARD_NAVIGATION. Each of these constants has exactly the value it replaces, so substituting them is purely textual and the compiled behavior stays the same. Color needs a new import. The other classes are already referenced.

For names, I use newConfig and activity in the handler. The two view-param locals become videoParams, and the two window-param locals become windowParams. Reusing the same name in both branches is fine, because each lives in its own if or else block. It also makes the symmetry between the branches obvious. In intExec, paramInt and paramString become actionId and actionParam, the split result becomes parts, and each localMessage becomes message. The two message declarations already sit in separate case scopes, as the old code shows by declaring localMessage twice. The caught exception becomes e.

I deliberately leave a few things alone. The second argument to addRule stays 1 rather than switching to RelativeLayout.TRUE. That constant is -1, and even though any non-zero subject works for a verb rule, swapping it is a change I don't need here. The command numbers 1 and 2 and the message what-values stay as bare numbers, because I have no shared constants for them and inventing names would go beyond a rename. The length check keeps its 0x5 form, and the existing comments stay as they are. The comment "2 is landscape" now reads slightly redundantly next to the named constant, but it is still accurate.

Since the method signatures keep their types and only parameter names change, the overrides of ExtensionBase still match. Callers are unaffected because Java binds by position. I should still check whether anything else in the project depends on these local names through reflection or logging. That seems unlikely, but it is worth confirming.

A test should pin down that behavior is identical. A landscape configuration should put videoView in a black, full-size, centered container added through windowManager with the forward-navigation bit set in softInputMode. Any other orientation should produce the absolute layout at the stored rectangle. In both cases playback should resume at the saved position. For intExec, a five-field string should store the path and coordinates, post message 1 and return 0. Four or six fields should return -1. A non-numeric coordinate should still throw NumberFormatException. Command 2 should post message 2 and return 0, and an unknown id should return -1.